In the @-mention/star text handling, tapping an @ mention of a character identity (identity type 1 or 2) opens the character home page with the wrong character id and type, or with empty ones. Also, the span-building helpers return a copy of the input text rather than the builder the caller passed in, so spans applied later can be lost. Both should use the mention's own data and the caller's builder.

When a mention's `user_identity_id` is not "0", the code picks the deep link by `bean.action.content.user_identity_type`. Type 0 uses `star.value`, but types 1 and 2 build the `character_home_page` link from `bean.action.user_identity.strIdentityId` and `strIdentityType`. That object probably describes the posting user rather than the mentioned one, or is unset for this content. The `when` already branches on the `content` fields, so the link should use `content.user_identity_id` and `content.user_identity_type` too. That way the check and the link always come from the same source. I still need to confirm that those content fields hold the mentioned character's values.

In the two span helpers, `ret` starts as `SpannableStringBuilder().append(spannableBuilder1)`, a fresh copy, while `stringBuilder` aliases the original. Spans or edits made through one don't reach the other, and callers that hold the builder they passed in may not see the result. I'll make `ret` the passed builder itself. The helpers then mutate the caller's instance, which I must check no caller relies on being left unchanged. Tests should check that the link for types 1 and 2 carries the content's id and type, and that the returned builder is the same instance as the input and holds the spans.